When a field's default script holds $[SYSDATE] or $[SYSDATETIME], the input, view and popup-input HTML managers fill the current date through a needless extra string conversion. I want that redundancy cleaned up in all three, with the rendered default values staying identical.

In clsHtmlMgrforInputDEFAULT, when a field is not data-bound, strValue is taken from the script. If it equals $[SYSDATE] it is replaced with DateTime.getCurrentDate("yyyy-MM-dd"), and if it equals $[SYSDATETIME] it is replaced with DateTime.getCurrentDate("yyyy-MM-dd HH:mm:ss"). Any other value goes through getDefaultValue. Both date branches call toString() on the result before assigning it to the String strValue. That assignment would compile whatever getCurrentDate returns, since toString() always yields a String, so the toString() call is an extra step that does nothing only if getCurrentDate already returns a String. Still, I should confirm the return type before dropping it.

If it does return a String, I drop the call in the input manager and make the same change in clsHtmlMgrforViewDEFAULT and in both places in clsHtmlMgrforPopupInputDEFAULT, so the managers stay consistent. The format strings and the getDefaultValue fallback stay as they are. A test should check that $[SYSDATE] and $[SYSDATETIME] still render the current date in these exact patterns.